Each time the filter button is tapped in the merchandise product list, the screen registers another back-stack listener with the fragment manager, and none of them is ever removed. The listeners pile up, so one back press runs the same handling several times, and they can outlive the screen. The product list should register this handling only once and stop listening when the screen is destroyed. The sale screen has the same problem and needs the same fix.

Right now the filter click handler calls fragmentManager.addOnBackStackChangedListener(getListener()) on every tap. Because getListener() probably returns a new listener each time, the fragment manager ends up holding one listener per click. Every back-stack change then runs the callback once for each click so far. Nothing ever unregisters them, so they stay attached after the fragment is gone and probably keep references to it. SaleFragment does the same thing. The doc comment on getListener() even says it is "Added to the fragment manager on every filter click".

I'll keep the listener in a field, backStackListener. I only create and register it when that field is null, and I remove it in onDestroy. Registering it once in onActivityCreated would also work, but tying it to the first filter click keeps the current timing, and the null check shows whether removal is needed at all. onDestroy has to handle the case where the user never tapped filter, so it skips removal when the field is null. It also depends on getFragmentManager() still returning the same manager at that point, which needs a check. The getListener() comment needs updating to match. A test should tap filter several times, press back once, and confirm the callback runs once. It should also confirm that after the fragment is destroyed, a back-stack change no longer reaches it.